The icon grid does not handle being bound again with a different number of items. When a card first shows many icons and then fewer, the spacings after the now-hidden cells stay visible and leave stray gaps. When it first shows few and then more, cells hidden earlier are not shown again. Every bind should show exactly the cells backed by data, and only the spacings between them, whatever the previous bind showed. Cards that refresh their content depend on this.

Today both `onBindViews` and `onBindViewsLayouts` loop over `MAX_SIZE` cells. For each index that has data, they bind the item view and, from index 1 onward, make spacing `i - 1` visible. For indices without data, or when a list is null, they set the cell's `mParentView` to GONE. Nothing sets a bound cell's parent back to VISIBLE, and no path hides a spacing. So the results are correct only on the first bind of a fresh view. After a bind with more items, a later bind with fewer leaves the old spacings showing. After a bind with fewer items, a later bind with more leaves some cells GONE, even though their spacings now show. The doc comments already claim the hiding behaviour, for example that 2 layouts hide cells 2–4, but they say nothing about hiding spacings.

My fix sets the parent VISIBLE whenever a cell is bound. After each iteration, I hide spacing `i - 1` if cell `i` ended up GONE. I put that last step in a small helper that reads the cell's final visibility, rather than adding a hide call to each else branch. `onBindViews` has several GONE paths: the lists are null, or the index is past one of the lists (probably handled by an inner else). The visibility check covers all of them at once, and both bind methods can share it. Index 0 has no spacing before it, so the helper skips it. I also update both doc comments to state which spacings get hidden, for example spacings 2–3 when there are 3 contents and 4 layouts.

Tests should bind the same group twice: first with many items, then with fewer, and the other way round. For each cell and spacing, they should check the visibility expected from the current lists only. The null-list case should hide every cell and spacing.